The resort-list job test (J15) covers the home screen's resort section: loading the first page, pulling up to load the next one, and opening a resort's page. The wall screen also lists resorts, but no test exercises it, so a break there would go unnoticed. The J15 test should also open the wall the way the app does and confirm that its resort list fills with the seeded resorts.

Today resortListLoadsPagesAndOpensResort seeds the server and drives MainActivity's first section. It checks the paging and that tapping all_info_layout sends SnowResortDetailActivity the expected resort id. WallActivity has no static starter method like the other activities. It is reached only through a helper on ToggleActivityUtils, toWallActivity, so the test has to use that helper rather than a starter. I'll call it with main, then use follow(WallActivity.class) to launch the activity from the intent the helper fires, whereas the earlier resort step only reads its intent with next. I'm adding this to J15 instead of writing a new test because J15 already seeds the resort data, and it is the "lists the resorts" job. The Javadoc needs to say the wall lists them too, and why it has no starter.

The assertion should wait until the wall's resort_list RecyclerView exists and its adapter reports 5 items. The list loads asynchronously from the fake server, so I'll poll with waitFor instead of checking once. I'll check for null before casting, because the view may not be inflated yet. The value 5 depends on what the seed returns for the wall's request. That is probably the first page of resorts, and it still needs checking against the seed. I'll add the WallActivity import. RecyclerView and assertTrue are likely imported already for the earlier paging checks.